The dialog listener for the device settings screen refers to the activity's companion through a lowercase static field, `DeviceSettingActivity.companion`. The activity now exposes its companion only as `Companion`, so these references do not resolve and the code does not build. The same mismatch exists in other listeners and observers. The listener should compile again without any change to its dialog behaviour.

In `DeviceSettingDialogListener.onClick`, modes 0, 2 and 6 each put `DeviceSettingActivity.companion` into a local of type `DeviceSettingActivity.Companion`. None of these locals is ever used afterwards. The branches then call `finish()` or `showUpdateDialog()`. The static is probably now named `Companion`, the usual name for a Kotlin companion instance. Sibling classes are moving the same way: `DeviceSettingObserver2` switches from `Launcher`/`companion` to `Companion`, and other listeners fix the matching field names.

I could simply delete the unused locals. Instead I am renaming the reference to `Companion`. That keeps the edit minimal and in line with the companion-reading classes that change alongside. It also leaves the order in which things happen unchanged, so the static is still read before the activity is touched. Nothing in these branches depends on that local, so behaviour stays as it is. It still needs checking that the activity declares `Companion` as a public static of type `Companion`. For testing, compiling is the main check, along with confirming that modes 0 and 2 still finish the activity and mode 6 still opens the update dialog.